Across the activities, overridden callbacks still use meaningless parameter names such as `sender`, `s`, `p0`, `p1` and `p2`, or misleading ones like `response` for an error code. These names hide what each argument holds. Rename them so each override says what it receives, with no change in behavior.

In SetListActivity, the push toggle's `CommonCallback` takes `onSuccess(s: String?)`. The query callback names its failure arguments `response` and `p1`, but they are really an error code and an error message. `onListDataResponse` takes a list of `BaseModelBean` called `sender`. Other activities have the same names, and MainActivity's ViewPager listener uses `p0`, `p1` and `p2`. I'll rename them to `response`, `errorCode`/`errorMsg`, `beans`, and `state`/`position`/`positionOffset`/`positionOffsetPixels`. The push listener's own `onFailed` already uses `errorCode` and `errorMsg`, so the query callback can match it.

Kotlin allows an override to rename its parameters. Changing the base declarations in the SDK or the `MvvmActivity` base class is probably not possible or worth it. Every body that uses `sender` has to follow, such as the adapter assignments in AddressListActivity, OrderListActivity and CouponActivity. The nullability of each override stays as it is. Nothing changes at runtime, so a clean compile is the check.